The activity's per-app map is called tempMap. That name hides what it is: the current checked state of each app's notification-intercept switch, and the list, the loader and the switch listener all depend on it. Rename it to describe that role so readers stop mistaking it for scratch data.

Today tempMap maps package names to the on/off state of each row's switch. The load task fills it from the APP_IS_INTERCEPT_NOTIFICATION column, storing FALSE for a stored 1 and TRUE for anything else. The adapter reads it to set each switch, and a missing entry shows as unchecked. The switch listener writes to it only when the provider update matched a row. None of this is temporary. The name makes readers think the map can be thrown away, when it is really the source of truth for what the UI shows. Renaming it to switchStates fixes that and changes no behaviour.

The field lives on the activity, so its declaration needs the new name too. The load task, the adapter and the listener each read or write it, and their code and comments need updating. Any other reference probably needs a search. The mapping from stored value to switch state stays the same. A build that compiles, plus a check that switches still reflect the stored flags after loading, is enough.